When the subscriber home section and the print edition tabs walk their freshly added news items to find the "view all" position, the iteration treats MultiCallback2 as a per-item mapping step rather than as a test for which items to keep. As a result, the item positions that are walked may not reflect what the callback was meant to select. Both places should keep only the items the callback accepts, so that the computed positions match those items.

Right now SubscriberHomeSection.onItemsAdded and PrintEditionTabs build their iterator by calling FluentStream.fromIterable on the items, then map with a MultiCallback2 of kind 0 or 1, then read the iterator field. The callback's job in those places is to decide which items count, so I want a filter step there instead. I'll switch both call sites to com.annimon.stream.Stream.of(...).filter(...).iterator(), and for that MultiCallback2 has to implement com.annimon.stream.function.Predicate next to its existing Predicate2 and the other interfaces. I'd rather extend the multi-interface class than create a separate class for each kind, because the kinds are already dispatched by switching on kind. The instanceof NewsItem check gets its own small Predicate class, though.

I still need to check that MultiCallback2's test method covers kinds 0 and 1 under the annimon signature, and what it returns for any other kind. The loop then casts each element to NewsItem, so the predicate must never let a non-NewsItem through. A test should feed a mixed list and assert the resulting view-all index.